The scroll-event observer in Host is written as an inline lambda plus a separate helper method, unlike the other callbacks, which go through a shared callback class chosen by kind. It should be handled that same way, with identical behaviour: while a scope is observed, send its scroll event and again whenever its scroll values change.

Today the constructor sets M to a lambda that casts its argument to mt6, calls scheduleScrollEvent and returns Unit.INSTANCE. That method checks that scope.b still contains the scope. If so, it asks the view's snapshot observer to run a new i4(scope, this, (byte) 2) while observing reads, passing M as the on-change callback, so a change to a read value re-enters M. I want M to be a ViewCallback built with this Host and kind 1. This matches the per-kind callback classes used elsewhere, instead of another one-off lambda. With that, scheduleScrollEvent and the Unit import are no longer needed here.

The behaviour has to move intact. I still need to check that kind 1 of ViewCallback repeats the contains guard, so a scope that has been dropped stops rescheduling. It must also register M itself again as the change callback, so re-observation keeps going. Any other caller of scheduleScrollEvent probably needs updating too. A test should pin down three things: one event for an observed scope, another after a read value changes, and none once the scope leaves scope.b.